Several camera features have no automated checks: the self-timer countdown, burst shooting, long-press continuous shooting, the exposure-delay preset names, the saved file names, and the frame fusion result. A regression in any of them would go unnoticed. The countdown and the idle timeout also wake up many times a second just to check the clock, and the countdown has to poll to notice that it was cancelled. Both should wait only as long as they need to, and the countdown should still stop at once when the screen goes away. The wanted outcome is tests that pin each of these behaviours down.

The countdown in CaptureTask works out how long is left from activity.lastUpdate. While time remains and the task is not cancelled, it publishes the seconds left, rounded up, and then sleeps for at most 100 ms with SystemClock.sleep. IdleTimeoutThread works the same way: it sleeps in 50 ms steps until uptime minus lastReset reaches the timeout. Both loops are correct, but they wake far more often than their result can change. The countdown only needs the short step because SystemClock.sleep ignores interrupts. Checking isCancelled on each pass is the only way it learns that it was cancelled.

For the countdown I plan to switch to Thread.sleep, which can be interrupted, and let the interrupt end the work. I assume the task is cancelled with cancel(true) from onStop. That interrupts the worker thread, so an InterruptedException can simply return, and the isCancelled test in the loop condition is no longer needed. The sleep can then stretch to min(left, 1000), so the loop wakes about once per shown value instead of ten times. I still need to check every caller that cancels this task. A plain cancel(false) would no longer break the loop early, so all of them have to interrupt.

The rounding keeps the display right even when the sleeps do not line up with whole seconds. With 1500 ms left it shows 2, sleeps a second, then shows 1 with 500 ms left, sleeps that out, and exits. The same number can be published twice, so any test should check only the first and last values shown, not the exact sequence. For IdleTimeoutThread I would sleep for timeout minus idle, then recompute idle in the loop condition. If a reset arrives while it sleeps, the next pass sees fresh idle time and sleeps again for the rest. Whether lastReset is visible across threads, for example by being volatile, probably still needs a look.

The tests go into PhotoTest. A small helper attaches a TextWatcher and collects every text a view shows. The timer test sets Settings.imageWidth to 2, which seems to drive the timer length; the name is unclear. It then checks that the first value shown is "2" and the last is "1", that exactly one picture is taken, and that the timer text ends up invisible. The burst test sets imageHeight to 3 and displayDensity to 1. It expects "Taking Photo (1/3)" through "(3/3)", three pictures, and a hidden burst label. Each test resets the fields it changed so the next test starts clean.

The long-press test sends a touch down, a long click and a touch up. It waits for at least three pictures and expects the HDR icon to show hdr_off while shooting runs. A second tap has to stop the shooting: once the click listener is back, the picture count must not grow. After that, flash is still on, the icon is back to hdr_on, and at least three files are saved.

The remaining tests are small unit checks. The exposure names "normal", "Medium" and "Slow" map to the small, medium and large sequences, and null falls back to small. formatFileName gives the IMG_date_time_millis pattern with _HDR_OFF or _HDR. For indexes 0 to 3, saveJpeg adds _EV_NORMAL, _EV_HIGH, _EV_LOW or _HDR_OFF. A non-zero zoomLevel adds the burst suffix, and null data returns null. For fusion, three flat 8×8 frames with greys 128, 250 and 240 must fuse to a centre green strictly between 128 and 160. That shows the mid-grey frame outweighs the two overexposed ones.